The class that registers the device for push messages and keeps its device token is named CrashHandler. It has nothing to do with crash handling, so callers such as SplashActivity (whose comment says "初始化crash handler") misread what they start. It should carry a name matching its role, PushAgent, since callers use it directly.

Today RegisterTask holds a CrashHandler as its owner. It reads the app key and secret from it, prefixing the key with "umeng:". It logs under CrashHandler.getTag(), which already returns "PushAgent", and passes CrashHandler.getContext(owner) to AccsClient.register, with RegisterCallback handling the result. The class javadoc already calls it the push agent, so the type name and the comments that echo it are what is wrong. I'm renaming the class to PushAgent rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and keep the misleading one alive.

Behaviour stays the same: the same tag, the same key prefix, the same error log text, and the same non-null owner that RegisterCallback reaches through owner.owner. Every reference has to follow the rename: MessageHandler's service field, RegisterCallback, MyApplication, MainActivity, SplashActivity along with its comment, and the SplashLoginTest assertion on deviceToken. The helper imported in RegisterCallback also gets a clearer name. After that, the existing splash login test should still show the agent's deviceToken equal to the app's token.